The constructor of AnimatedShaderState only accepts its onStop argument as a Supplier. OverlaySheetDefaults needs to pass a different kind of no-argument function, a LocalProviderSupplier, and today it cannot do that without wrapping the value itself. The constructor should accept any no-argument function for onStop and still call it in the same way. The existing default behaviour must stay as it is.

Right now the constructor takes onStop as a Supplier. When bit 32 of defaults is set, it replaces onStop with a new ProvidableLocal(10); otherwise it uses the argument as given. OverlaySheetDefaults holds a LocalProviderSupplier, and that is probably not a Supplier, so the parameter type is the only obstacle. I'll widen the parameter to ValueSupplier2, which is the general no-argument function type here. I'm keeping the local onStopValue as a Supplier so the rest of the constructor, which reads it through that name, does not change. I'd rather not retype every use of onStopValue. I also don't want a second constructor overload, because callers that rely on the defaults bitmask would then have to choose between the two.

The conversion works like this. If bit 32 is set, the ProvidableLocal default applies as before. If onStop is null or already a Supplier, I cast it and pass it straight through, so existing callers keep the same object identity. Anything else gets a small anonymous Supplier whose invoke forwards to onStop.invoke(). This assumes ValueSupplier2 exposes invoke(); I'll confirm that. I'll also check whether Supplier extends ValueSupplier2, because if it doesn't, existing Supplier-passing callers won't compile. Tests should check three things: a LocalProviderSupplier's value comes back through onStop, a plain Supplier is passed through unchanged, and bit 32 still overrides a non-null argument.